If the base copy fails while the splash screen is rotating, the new splash never closes: the error toast and finish go to the old, destroyed splash. The recreated splash should show the copy-failure toast and close. On success, it should exit normally.

When the copy reports its result, the code sets isCopyBaseTaskFinish and then calls onExitSplash(), Toast.makeText(SplashScreenStandAlone.this.getActivity(), ...) and finish() on `this`. After a configuration change, `this` is the splash that started the copy, which is now destroyed. So the recreated splash is left open, and no exit or error toast reaches it. The `activity` reference in this method is meant to be the attached splash, which after a rotation is the recreated one; I should confirm that it is kept current. I will send the exit, the toast context and finish through it, casting to SplashScreenStandAlone for onExitSplash. The flag still has to be set first so that onExitSplash's finish check passes.

A test should start the copy with a database path that makes it fail. It should wait until the copy's worker has logged its failure under DbRQuotesHelper, then recreate the splash. It should then assert that the new splash is finishing, that the latest toast is copy_base_ko, and that no activity was started.